Our screen journey tests press buttons and rows by calling performClick straight on the view. That fires the click listener even when the view is hidden, disabled, or not on screen, so a journey can pass where a real customer could never tap at all. The favourite-partner journey, checkout, cart, service-request and other screen tests all do this. Every tap in these tests should behave like a user's tap: it succeeds only on something the user can actually see and press, and it fails with a clear message otherwise.

In this test class the favourite journey and its helpers drive the UI by looking up a view and calling performClick on it: the saved-address link, the "call available partner" action in the bottom sheet, the partner row, the buy-now button, the address radio row, and the summary button. The Screens helper already has a tap that takes a root view and a text and presses what is shown. The raw id-based clicks skip that route. performClick on a View runs the listener whatever the view's visibility, enabled state or place in the hierarchy. So a step like tapping tv_call_available_partner inside the dialog would still pass if the sheet had hidden that option.

I want one way to tap that a test reaches by view as well as by text. So Screens gets a tap that takes a single view. Before it clicks, it checks that the view is non-null, laid out, shown, enabled and clickable. Then every direct performClick here becomes a call to it. I prefer this to adding asserts beside each click. A single helper keeps the rule in one place and gives one failure message. It also matches the text-based tap the tests already use, for example tapping "More" on the partner row. The same replacement is needed in the checkout, service-request, cart and other screen tests, and probably anywhere else that calls performClick.

Some edge cases matter. The continue button ignores taps for the first five seconds, and tapContinue idles the main looper for six seconds before tapping. The new tap must not mask that delay. It should click the same way, so the timing contract stays with the screen. RecyclerView children and TabLayout tab views in the other tests must also count as tappable when they are on screen. Rows found through rowWith should pass as long as they are attached and visible after scrolling.

The existing assertions stay as they are: the unavailable-partner message, the checkout intent, and partner id 501 on the order journey. They confirm that each tap still reaches the same listener. A focused test of the helper should show two things. Tapping a gone or disabled view fails and does not run its listener. Tapping a visible, enabled view runs the listener exactly once.